The video playback activity that plays downloaded videos and saves WhatsApp statuses is hard to read. Its fields, parameters and locals have names that say nothing about their roles: showDownloads, showDownloads1, imageRoot, imageRoot1, img, file22, channel2, e2. It also relies on a bare API level number and a raw intent action string. Anyone changing the save flow has to trace each variable to learn what it holds. The code should read clearly, with names that match what each value is. Playback, permission checks, saving and gallery visibility must behave exactly as they do now.

Right now the activity keeps two "current item" fields, showDownloads for a browser_MusicData and showDownloads1 for a browser_StatusVideo. It keeps two File fields, imageRoot1 for the app's download directory and imageRoot for the hidden WhatsApp statuses folder. The names get the roles backwards or leave them out. The "1" suffix says nothing, and these are videos, not images. It gets worse in the save handler, where imageRoot is reassigned to the single status file being copied, so it no longer points to a folder at all. The existing comment has to explain this because the name cannot.

My plan is a pure rename, with no change in behavior. showDownloads becomes currentDownload and showDownloads1 becomes currentStatus, since each holds the item passed to click or click1. imageRoot1 becomes downloadDir. imageRoot becomes statusFile, because what it actually holds when used is the source file. I'll update the comment about the overwrite to use the new name and leave it in place. In the save handler, img becomes fileName. In click and click1 the parameters become video and status, which matches what they are.

CopyFile's parameters become source and target, and the channels become sourceChannel and targetChannel. The outer catch variable e2 can just be e, because the inner e is scoped to its own catch block and the two do not clash. I keep the structure as it is: create the parent and target if they are missing, then the nested try/finally, the transferFrom call, the rethrow, and closing both channels. Switching to try-with-resources is tempting, but it would change the code's shape, and this task is about names only.

Two literals get replaced by framework constants with identical values. The SDK check compares against Build.VERSION_CODES.M instead of 23, which is the same threshold with the same strict less-than comparison. The media scanner intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so the action is unchanged. I leave the Log tags and message text alone, including the "imageRoot1 ::" label, so log output stays the same for anyone grepping it. The toast text stays the same too.

The renamed fields have no access modifier, so they are package-visible. Before renaming I still need to search the project for any other class that reads showDownloads, showDownloads1, imageRoot or imageRoot1 on this activity. Adapters that call click or click1 probably hold a reference to the activity, and they could touch fields too. Renaming parameters does not affect callers of CopyFile, click or click1, since Java binds arguments by position. The statics read from browser_Video_Status_Adapter.statusImages are not renamed.

Because nothing should change at runtime, a test should check equivalence, not new behavior. Given a source file, CopyFile should produce a target with identical bytes. It should create missing parent directories and send a broadcast with the media scanner action and the target's file URI. It should still propagate an IOException when the source is missing. isStoragePermissionGranted should return true without a runtime check below API M. Calling click or click1 should set the title from the item's name and the video path from its path. A build is the main check that no field reference was missed.